The class that holds a chain of work requests imports the work-continuation base type under the misleading alias `UriUtilsKt`. It extends that alias and uses it in every signature, so anyone reading it would think it deals with URI helpers rather than continuations. The class should refer to the continuation type by its real name, and its behavior should not change.

Right now `WorkContinuationHolder` extends the library's `WorkContinuation` under an import alias, `UriUtilsKt`. That name is unclear and has nothing to do with what the type is. The same alias shows up as the type of the private `continuation` property, which delegates to `manager.beginWith` over the `OneTimeWorkRequest`s in `impl`. It is also the return type of the `then` override and appears in the parameter and return types of `combineInternal`. Since an alias only renames a symbol and does not make a new type, I can drop it and import `WorkContinuation` plainly. The compiled signatures stay the same, so the overrides still match the superclass. I will leave the other alias, `WorkManagerImpl as WorkManagerCore`, as it is, because it is at least descriptive.

I still need to check that nothing else in the project refers to `UriUtilsKt` as if it were a real type or file-level name. No test should be needed for behavior, because nothing executes differently. A successful compile, plus existing tests that enqueue, chain with `then`, and combine continuations, should confirm that the overrides still resolve.